The selection drag gesture still refers to the field's editor by its old type, EditorState, even though the selection state's editor field now carries the renamed editor type. The gesture handlers need to compile and behave exactly as before against the renamed editor.

Right now onDrag and onDown in SelectionDragGesture pull state.editor into a local typed as EditorState. onDrag uses it only to check that editor.getValue().text is non-empty before handling the drag, and probably for more further on. Because the editor type on TextFieldSelectionState is being renamed to TextFieldEditor, those local declarations no longer match and the class stops compiling. The fix is to retype both locals as TextFieldEditor. I could drop the locals and read state.editor inline instead, but that would touch more lines for no gain, and the locals also keep the method bodies short.

Nothing about behaviour should change. The editable guard, the layout-null check and the empty-text check stay the same, and the early return in onDown for a non-editable field stays too. Other users of the old name across the project still need a look so that the rename is complete. Existing drag and down tests should pass unchanged, since they pin down that drags are ignored on empty, non-editable or unlaid-out fields.